The aux heat screen and its listener interface use names that say the opposite of what happens. The callback named for "started" fires when heating finishes deactivating, and the one named for "stopped" fires when it becomes active. The two methods named for remaining time and time selection actually receive a message resource ID, used to show a command failure or to close the screen with a message. The presenter field is called presenter2. Anyone reading or extending this flow is misled. Names should describe what actually happens, and behaviour must not change.

Today AuxHeatPresenter calls view.onAuxHeatStarted() when the previous status is DEACTIVATING and the service reports DEACTIVATED. It calls view.onAuxHeatStopped(), followed by onAuxHeatLoading(), when the status is ACTIVATING and the service reports heating or venting. So each name is the reverse of its trigger. In the activity, onAuxHeatStopped runs offsetLeftButtons and slides the left button back to its own position. onAuxHeatStarted runs resetLeftOffset and slides the button toward leftButtonOffsetX. Those animations fit the real transitions, so the only problem is the labels.

The other two callbacks have the same issue. In handleCommandResponse, a FAILED response leads to view.showRemainingTime(commandTitleResId). The activity then sets revealActive and calls showMessageIfNeeded(true, ...) with that ID. handleCommandError calls view.showTimeSelection(commandTitleResId), and the activity forwards it to finishAfterMessage(true, ...). Neither involves a time value, yet the interface parameters are called "time" and the activity's are availableTimes and remainingTime. I want showFailureMessage(int messageResId) and finishWithMessage(int messageResId).

The code suggests another option: keep the existing names and swap which transition calls which. That would also swap the button animations, because each method body belongs to its transition. So I am renaming the methods and leaving their bodies and call sites where they are. onAuxHeatStarted becomes onAuxHeatDeactivated, and onAuxHeatStopped becomes onAuxHeatActivated.

The presenter field presenter2 is an unclear name, and setPresenter takes a parameter called preCoolPresenter2. I'll rename both to auxHeatPresenter and assign through this.auxHeatPresenter. Every use needs updating: isCommandInProgress, onPause's refresh, onResume's loadDashboard, the update path (updateTimeDisplay, calculateStatus, updateStatus, setStatus), sendCommand, and the isCommandPending/isStartPending/isStopPending checks in the warning, subtitle and button-text code. Several comments also mention these names and need the same edits. Those are the onCreate note that the presenter must exist before the layout listeners call onPauseContent, the ordering note in the update method about stopPending, the revealActive doc that says which method sets it, and the onAuxHeatDeactivated comment that describes itself as the reverse of the other callback. A stale name in a comment would bring back the confusion I'm removing.

The interface IAuxHeatListener and the presenter change together with the activity. I still need to check whether anything else implements IAuxHeatListener or calls these methods, such as test fakes or another screen. It is probably only this activity, but a missed implementer would fail to compile rather than misbehave. The remaining interface methods (onVehicleDataUpdated, hideProgress and the rest) keep their names.

Nothing here should change behaviour, so tests should pin the mapping rather than logic. With a mocked view, driving the presenter from DEACTIVATING to a DEACTIVATED service status should call onAuxHeatDeactivated only. Going from ACTIVATING to heating or venting should call onAuxHeatActivated, then onAuxHeatLoading. A FAILED command response should call showFailureMessage with the command title ID and then onAuxHeatUnavailable. A non-failed response should skip the failure message but still call onAuxHeatUnavailable. A command error should call finishWithMessage with that ID. If existing tests verify the old method names, they need updating in the same way.